When the board list response is malformed, the board callback swallows the parsing error and still reports success with whatever boards were read before the failure. Callers cannot tell a truncated list from a complete one. A parse failure should be reported to the caller as a failure.

Right now BoardCallback walks the "boardList" array and adds each parsed board to owner.boards inside a try block. The catch is empty, so any exception, whether the key is missing or an entry is bad, falls through to the success notification. The code comment even says so: the boards read so far are kept and onSuccess is still called. That is the problem. A half-built list looks exactly like a good one.

I'll make the catch call callback.onFailure(-1) when a callback is set, then return so the success call is skipped. I could drop the partial entries, but other callers may read owner.boards, so I'll leave that list alone and just report the error honestly. I'll keep the existing null guard on callback and use the same -1 code that the banner, account and user-info callbacks use for the same pattern. The comment needs rewriting to match. A test should feed a response with no "boardList" and one with a malformed element. Each should produce exactly one onFailure(-1) and no onSuccess, while a valid list still reaches onSuccess.